Exiting the app should never kill the process outright. Today a plain exit can call System.exit, which tears everything down abruptly and skips the normal lifecycle. Exiting should only close all open activities and leave the process running in the background.

Right now AppExit calls finishAllActivity and then, when isBackground is false, calls System.exit(0). The intent is for the app to call it only with isBackground true. That makes the exit branch a dead path that does harm if anyone reaches it. I'll drop that branch so AppExit only finishes activities, and update the doc comment to match. I'm keeping the isBackground parameter so existing call sites compile unchanged, rather than changing the signature and touching every caller. I still need to check that nothing passes false and relies on the process dying.

While tidying, finishActivity currently ignores a null argument. I'm removing that guard, so a null would now throw instead of being skipped. Before doing that I need to confirm every caller, including finishAllActivity's walk over activityStack, never hands it null. If one might, the guard has to stay. A test should check that AppExit with either flag finishes every stacked activity and leaves the process alive. It should also check that finishActivity removes the activity from the stack and calls finish only when isFinishing is false.